Classes in the app.ble package import the Kotlin standard library through unclear short names such as b7.Function0, c7.Lambda and p6.Unit. That makes them hard to read and keeps them tied to those aliases. They should reference the real kotlin types, with behaviour unchanged.

OpenNetworkReaderAction is a zero-argument lambda. It extends Lambda and implements Function0, and its invoke() calls openNetworkReader(), which forwards the stored uri to reader.openNetworkReaderSynchronous. It then returns Unit.a. Those three types come from packages whose names say nothing: b7, c7 and p6. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The return value becomes Unit.INSTANCE, the canonical singleton, which Unit.a probably aliased. The comment on the @Override follows suit.

I'm doing this as a package-wide rename and not leaving aliases in place. The sibling classes share the same pattern: ScanStopAction, SemaphoreReleaser2, the FunctionReference adapters, StatusWordHandler and others. Mixing both naming schemes would be worse than either one. Any leftover reference to the old packages will fail to compile, so a clean build is the main check. A test should confirm that invoke() still calls openNetworkReaderSynchronous with the given uri and returns Unit.INSTANCE.